On the doctor detail page, moving to another date whose booking query fails leaves the previous date's time slots on screen. The failure message appears, but the old slots still look bookable under the new date. When a date's query fails, the page should show the message and no slots for that date, with the "schedule full" state, so nobody books a slot from the wrong day.

The page reloads booking info from MyUrl.BOOKINGINFO each time the date changes with next or last. My reading is that the failure path probably only toasts the server's message and returns. The slot data from the last successful query stays in place, so the next render still fills morning_gv. A failure body may also lack a "result" field altogether, so the handler must not rely on it. I would rather empty the held slot data on failure than hide morning_gv directly. That way whatever later renders the current date, including after tapping R.id.right, finds nothing and falls through to schedu_full, instead of each view needing special handling. This still needs checking against the activity.

The test should open the doctor page and confirm that morning slots show for the first date. It then stubs BOOKINGINFO to return a failure carrying "no schedule" with "result" stripped, and taps next. It should assert the toast text, tap R.id.right, and check that morning_gv is gone and schedu_full is visible. That pins down both the message and the absence of stale slots.